When `anchorTo` is called and then `start`, `stop` or `reset` is requested before its queued command runs, the stale anchor move still executes against the new session. It can start gap fetches that belong to an outdated request. An anchor request should be dropped once a later lifecycle call supersedes it.

Right now `anchorTo` pushes a lambda onto `commands`. Inside `mutex.withLock` it checks `active`, `anchorDate` and whether the date differs. It then finds a gap in the loaded, loading and failed coverage and reads `generation.get()` as the token for the fetch. Because the generation is read only when the command finally runs, a `start`/`stop`/`reset` that slips in between the call and execution goes unnoticed. The old request then adopts the new generation's token and its fetches look valid. I'll capture the generation when `anchorTo` is called and compare it under the lock, bailing out with null if it changed. The captured value also becomes the token, which keeps the rule that anchor moves themselves don't bump the generation. Probably `start`, `stop` and `reset` increment `generation`, though I should confirm that.

A test should queue an anchor move, call `reset` or `start` before the command drains, and assert that no months go into `loadingDates` and no fetch is issued. A second test should check that an anchor move with no intervening lifecycle call still fetches with the current token.